The tablet menu job test clears the first gesture by calling performItemClick on an adapter-built row view. That row is never attached to the list, and nothing is touched on screen. The test never exercises the gesture list's one-finger and two-finger switches. A broken switch, or a row that cannot be touched where it sits, would still pass. The test should use the controls as a user does: flip between the two gesture sets, check that the rows change, and open the command picker by tapping a row the list actually shows.

In the edit-mode pass of the menu job test (time == 1), I currently take the gesture ListView and call performItemClick with a view made by getAdapter().getView(0, null, gestures). That view is detached, and the call reaches the item-click listener directly. It proves that the listener starts the command picker, but not that the row exists on screen or can be touched. The GSTHNT_TwoFingBtn and GSTHNT_OneFingBtn switches are not tested at all, so a switch that failed to swap the set would go unnoticed.

I want every interaction to go through a real touch on a visible view. I'll add a small tapShown helper that first asserts the view is shown, using HubScreensSupport.shown, and then taps it with TabletJobs.tap. I still need to check what each of those helpers does exactly. The control-screen job test uses these same helpers for its gesture list, so the two tests will behave alike. For the row, I'll tap gestures.getChildAt(0), the laid-out child, rather than an adapter view. This assumes the ListView has been laid out so its children exist. That is probably the case when the activity is visible under Robolectric, and if it isn't, the tap will fail at that point.

To check the switches, I'll read what the rows display. A commands helper joins the GSTHNT_CmdName text of every child, with an empty string where a row has no such view. I'll capture that string for the one-finger set. After tapping two-finger, it must differ. After tapping one-finger again, it must match the captured string. The existing picker flow and the gesture_reset assertion stay unchanged after that.